Java code needs plain field access to the shared default font resource id on NineSvgaView, rather than static getter and setter methods. Code outside LocalPathParseCompletion also needs to read the callback it holds. Today neither is possible in that form. Both should be exposed without changing behaviour.

Right now defaultFontResId sits in the companion object with @JvmStatic. Java sees it only as getDefaultFontResId and setDefaultFontResId methods, static on NineSvgaView and also as instance methods on its Companion. Its default stays -1, meaning no custom font. I want Java callers to read and write it as a static field, in line with the @JvmField exposure happening across the project's view models, views and dialogs. @JvmField replaces @JvmStatic here, since the two can't be combined. The property has no custom accessors and isn't private or const, so this is allowed. Kotlin call sites don't change. Any Java caller still using the getter or setter probably needs updating, and that still needs a look.

LocalPathParseCompletion keeps its callback private. I only need it readable from outside, so dropping private is enough. The other constructor parameters stay private.

A test should confirm that defaultFontResId still starts at -1. It should also confirm that setting it as a field is honoured by both text builders.